The cache service's method for marking an entry as downloaded is called `setFlag`, which says nothing about which flag it sets. Callers that reconcile cache entries against files on disk should use a name that states the intent: marking an entry as cached or not cached.

In this activity, two reconciliation passes walk the cache entries. An entry already marked downloaded whose file is missing gets `activity.cacheService.setFlag(url, false)`. An entry in the DOWNLOADED state whose file exists gets `setFlag(url, true)`. Otherwise its status is set to NONE. The calls themselves behave correctly. The problem is the name: `setFlag` is too vague, and readers have to check the service to learn it toggles the downloaded flag. The service method is probably being renamed to `setCached`, so every call site has to follow or the build breaks. That includes the sibling audio activities, which repeat this same pattern, and a comment that names the old method.

I am keeping this to a rename with the same arguments and no change to the control flow. I am not adding a wrapper or a deprecated alias, because that would leave two names for one operation. I still need to search the whole project for any remaining `setFlag` callers. A test should confirm the same outcomes as now: a missing file clears the flag, and an existing file for a DOWNLOADED entry sets it.